The V5 speaker's page, opened from its home card at app start, has no check that its EQ reaches the speaker and is read back from it. We want coverage showing that choosing a preset such as VOCAL, and then the custom EQ with the user's own band gains, makes that EQ the speaker's current one. The page should then report it back with the same gains. Without this, an EQ the page shows but never stores on the speaker would go unnoticed.

The start-up test for the V5 pages already drives the page through events. It writes bass boost and checks that the portable feature byte lands on the speaker, then reads it back. It does the same for the feedback tone, but it never touches the EQ. I plan to extend the same test rather than write a new one, because it already has the speaker, the page and the event helper. The class comment should also say that the page's EQ is now among the things read from the speaker.

First I send setEQ with eqId VOCAL and assert that getEQ reports VOCAL as currentEQId. Then I send CUSTOM with seven gains. The custom write may take longer to land, so I poll getEQ with phone.waitFor until currentEQId is CUSTOM. I don't assert it right away, since that could flake. Once it holds, I pick the single CUSTOM entry from eqList and compare its gain array to [3,-2,1,0,4,2,-1] as a JSON string. That pins both the band order and the signs, so negative values must survive the trip to the speaker and back. Using single() also catches a duplicated CUSTOM entry. Whether the page fills eqList from the speaker's stored state, rather than from its own cache, still needs a look in the page code. If it reads from its cache, this test would not prove anything about the speaker.